The job schedule validation in the job plan service compares the cron repeat type against bare numbers (0 for "does not repeat", 5 for weekly). That is hard to read and can drift from the real repeat-type definitions. The checks should be written in terms of named repeat types.

In the JobPlanServiceImpl validation, once the start date is set, the code runs the end-date checks only when getRepeatType() is not 0. Inside that branch, when getRepeatType() equals 5, it requires at least one weekday in getRepeatsOn() and otherwise adds an error. A reader has to know that 0 means "does not repeat" and 5 means weekly. Nothing near these checks says so. The same literals appear in the matching validation in JobServiceImpl, so a renumbering in JobCron would quietly break both. I'll compare against JobCron.DOES_NOT_REPEAT and JobCron.WEEKLY instead. JobCron owns getRepeatType(), so it is the natural home for these values.

This is meant as a pure readability change, and the messages, early returns and branch structure stay the same. It only holds if DOES_NOT_REPEAT is 0 and WEEKLY is 5, so I need to check those values in JobCron. I'll update JobServiceImpl the same way, including its comment about "repeat type 5". A test should confirm that a non-repeating cron skips the end-date checks. It should also confirm that a weekly cron with an empty repeatsOn is still rejected.